The printer status-reading code in EscPosPrinter is cluttered with explicit int casts on byte values read from the device, which makes the status checks harder to read and review. Please tidy these expressions so they read plainly while behaving exactly as they do today.

The code reads status bytes from the printer into a buffer. It stores the last byte in lastStatus through an explicit int cast, and it tests the cover-open and paper-out bits with nested int casts around both the byte and the masked result. In Java, assigning a byte to an int widens it implicitly. The & operator with an int literal promotes the byte to int before masking. So every one of these casts is redundant and only adds noise around the bit logic that actually matters.

I'm dropping the casts rather than rewriting the checks, for example by masking with 0xFF, because that would change semantics. Today a byte with the high bit set sign-extends to a negative lastStatus. That is still non-zero, so the existing != 0 check behaves the same, and it stays that way. The masks 32 and 28 don't touch the sign bit, so the coverOpen and paperOut results are unchanged too. Nothing else needs to change. A test only needs to confirm that lastStatus and the two flags come out the same for sample bytes, including one with the high bit set.